The Ender Colossus code picks and checks its moves by bare numbers: 1 for blink, 3 for grasp, 12 for black hole, and so on. The same numbers are repeated across the entity, its pose code and its renderer. To read any condition you have to remember which number is which move, and a wrong number compiles without complaint and quietly breaks the boss. I want every move referred to by a readable name in all three places. The numeric values must stay exactly as they are, so the boss behaves, saves and syncs just as it does now.

The entity keeps its current move in an int field, `action`, and the client reads it back through `clientAction()`. The number is used everywhere. `start(n, …)` begins a move, the big switch in `act` dispatches on it, `end()` cleans up by it, and the flight logic, `heal`, `grips`, `burstOut`, `interruptible`, `cancelHole` and the blink invulnerability check all compare against it. The mapping lives only in comments and my head: 0 none, 1 blink, 2 claws, 3 grasp, 4 rift, 5 gaze, 6 rip, 7 starfall, 8 gravity, 9 stasis, 10 dive, 11 scream, 12 black hole, 13 summon, 14 roar. The pose class and the renderer repeat the same literals in their own switches, so a typo in any one of them would wire the wrong animation or effect to a move and nothing would catch it.

The pose class already calls `EnderColossusMoves.ramp`, so that class is the natural home for the move ids. I'll add `NONE`, `BLINK`, `CLAWS`, `GRASP`, `RIFT`, `GAZE`, `RIP`, `STARFALL`, `GRAVITY`, `STASIS`, `DIVE`, `SCREAM`, `BLACK_HOLE`, `SUMMON` and `ROAR` there. The renderer has to import it. The entity likely needs the import too, unless it already has one.

An enum is the obvious alternative, but it would ripple outward. `action` is an int that the client reads through `clientAction()` and that `start` takes. It is probably also synced and saved, though I still need to check that. Switching to an enum would mean converting through ordinals at every boundary and changing the `ColossusEntity` signatures shared with other colossi. Plain `static final int` constants keep the field, the sync and the stored values untouched. They also still work as `case` labels in the arrow switches in `act`, the pose `body` method and the renderer's `up` expression. For that they must be real compile-time constants: `public static final int` with literal initialisers, not values computed at class load.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. Otherwise a saved colossus could wake mid-move as something else, and the client and server could disagree. A mix-up between 8 and 9, for example, would hand gravity's `lifted.clear()` cleanup to stasis and stasis's `thaw()` to gravity. I'll go through each site mechanically. I need to be careful with compound conditions: the flying check mixes `action == GRASP && skyGrasp` with `||`, and the replacement must not change the grouping. The `default` arm in `act` stays, so an unknown value still does nothing. The pose code's habit of treating zero weight as `NONE` keeps its meaning.

Some comments still cite raw numbers, such as "Moves 12 and 10" in the pose class and "action 12" in the renderer. Those are harmless, but I may reword them to the move names while I'm there. The behavioural numbers stay as they are. That covers the age thresholds like 16, 30, 70 and 510, the cooldown ranges, and the phase values. They are timings, not move ids, and this work is only about naming the moves.

For tests, the useful check is a small table assertion: `NONE` is 0, `BLINK` is 1, and so on up to `ROAR` at 14, with all ids distinct. That fixes the stored and synced values against future edits. Beyond that, a normal fight should look the same before and after. The phase scream should still leave a black hole in progress alone. A blink should still grant invulnerability between ages 4 and 12. The renderer's eye glow should still rise for stasis, summon, scream, roar and black hole.